In CircularProgressBar, the default maximum animation duration for the maxAnimationDuration attribute is an unnamed inline number passed when reading the XML attributes. Give this default a single named definition, so it is clear what it means and other code can refer to the same value instead of repeating it.

Right now the attribute-reading block sets maxAnimationDuration from getInt with a bare 500 as the fallback, then converts it to Long. The number carries no meaning at the call site. If anything else in the class needs the same default, for example a setter reset or a programmatic constructor path, it would have to repeat the literal, and the copies could drift apart. The same kind of cleanup is happening elsewhere in the project: a camera request code literal is being swapped for a shared named value. So I'll introduce a companion constant, DEFAULT_MAX_DURATION, and use it as the getInt fallback.

It must stay an Int, because getInt takes an Int default and the result is already converted with toLong(). Its value must stay 500 so layouts that omit the attribute behave exactly as before. I should also check the class for any other place where 500 stands for this duration, and use the constant there too. A test should inflate the view without the maxAnimationDuration attribute and confirm that maxAnimationDuration comes out as 500.